Three test classes each build advanced scripts in their own way. The screen layout test has a private helper that inserts a script titled "Show" with fixed times. The script jobs test keeps its own private helper that takes a title and (time, line) pairs. The teleprompter test inserts its rows inline. The copies differ in dates and signatures and are drifting apart. When an insert fails, the database is not always closed. The tests should share one way to store an advanced script that takes a title and (time, line) pairs and always closes the database.

Today ScreenLayoutTest has a private `advance(vararg lines)` helper. It opens `DBProcess`, inserts an advance script titled "Show" dated "2026-12-15", and inserts each line with time "1". It then closes the database and returns the id. ScriptJobsTest has its own private `addAdvance(title, vararg Pair<String, String>)`, built on that class's `db { }` wrapper, with the date "2024-01-02". TeleprompterTest's `openAdvanced` does the same inserts by hand for "Steps" with times "2" and "3". These are three copies of one small piece of setup, each slightly different. The ScreenLayoutTest copy calls `close()` only on the success path, so a failing insert leaves the database open for the next test.

The richest of the three signatures is ScriptJobsTest's: a title plus (time, line) pairs. It covers every caller, including TeleprompterTest's varying times. I am moving it into the shared test helper file next to `resetSingletons`, which is already top-level and visible to all test classes. The shared version can't depend on ScriptJobsTest's private `db { }` wrapper. Instead it gets the instance from `RuntimeEnvironment.getApplication()`, opens it, and closes it in a `finally`, so the database is released even if an insert throws.

The callers in this file become `addAdvance("Show", "1" to "a", "1" to "b")` and `addAdvance("Show", "1" to "a")`. Title and times stay the same. The stored date becomes "2024-01-02" instead of "2026-12-15". Neither test here reads the date, so that should not matter, but I still need to check the assertions in the other two classes against the new shared date. ScriptJobsTest drops its private copy, and TeleprompterTest's `openAdvanced` becomes a single call. I also drop the unused `assertNotEquals` import here.

While in the image test, I'll tidy up the repeated work. The loop calls `images(screen)` for every screen, and the final size check calls `images()` again on exit, lines and tele. I'll map the screens to their image maps once, loop over that list, and check sizes by index. The list order is main, exit, lines, add, tele, so exit, lines and tele are at indices 1, 2 and 4, and the expected counts of 10, 5 and 6 stay the same. Renaming the loop variable to `buttons` keeps it from shadowing the outer `shown` list.

This is a test-only refactor, so the proof is that the existing tests still pass unchanged in intent. The layout test should still see `linelist`, `addline` and `save` in place on the advanced edit screen. The image test should still find one distinct word image per button and the same counts. The teleprompter test should still step through "First" and "Second" with their times. Nothing new needs pinning beyond that.